The picture-verification callback still uses the old callback API. It fetches the verifier through the holder's old accessor and reports errors through the old error notifier. The rest of the SDK now reports every failure through a shared wrapper that never crashes, so this callback has to match it. Otherwise failures may not reach the app the same way.

Today `NonsenseVerifyCallback` gets the dialog handler with `callback.getVerifier()` and shows it on the activity's thread. Each failure goes through `callback.notifyError`: 10008 "未知错误" when showing or parsing fails, and 10006 "网络请求异常" for HTTP errors and exceptions. The callback type now extends `GyCallBackWrapper`, which offers `notifyFailed(code, msg)`. That method builds a `GYResponse`, attaches the gyuid once init has finished, and calls `onFailed` with the app's exceptions caught. The holder now hands out the handler through `getPicHandler()`. The old names are probably gone, so this file has to move to the new ones.

I keep the codes and messages exactly as they are and change only which methods are called. The new `VerifyCallBack` uses the same 10006/10008 scheme, so both callbacks stay consistent. The null checks on `callback` stay in place. `PicHandler.show` already reports its own failures through the same wrapper, so nothing here needs to translate them. A test should check that an HTTP error and a thrown exception each produce one `onFailed` call with code 10006. A malformed response body should produce code 10008.